The WSDL-to-RDF ontology implementation class has a number of misspelled identifiers that make the code harder to read and search. Among them are local variables named with "Mudule", "Requered", "Requiered" and "endpoinName", a plural "bindingOperationsURI" used for a single item, locals with an initial capital letter, a private helper called "findBindingForOpeartion", and a comment that says "poperty". I want these spellings corrected throughout the class so names read correctly and can be found with a normal search. Behaviour must stay exactly the same, and nothing public should change.

The class implements Wsdl2RdfOntology, and its method bodies carry a scattering of misspelled names. When a SOAP binding is cleared, and again when a SOAP binding operation is cleared, the code loops over soapMuduleURIs and soapMuduleURI. getBindingOperation names its loop variable bindingOperationsURI, plural, though it holds one URI. The endpoint lookup by name reads the endpoint's own name into endpoinName, which sits awkwardly next to the endpointName parameter. The soap module removal code uses soapModuleRequered*, and header collection uses soapHeaderRequiered*. Two loops that look for the binding of a message or fault reference use locals with a capital letter, InterfaceMessageReferenceURIs and InterfaceFaultReferenceURIs. The private helper findBindingForOpeartion is misspelled, and a comment says "poperty".

No behaviour changes here. This is a naming cleanup. It matters because nobody grepping for "Module", "Required" or "findBindingForOperation" will find these places, and the odd spellings make readers wonder whether something different is meant.

The only rename that is more than a local variable is findBindingForOpeartion. It is declared private, so it cannot be part of the interface contract. Still, every call site in the class has to move with the declaration. Those are the binding-type check for BindingOperation, the HTTP location setter, setHttpMethod, the three HTTP serialization setters, the query-parameter separator setter and setHttpIgnoreUncited. If I miss one, compilation fails, which is a clear signal. The Java compiler catches every missed reference in this class, and a stray old name would simply not resolve.

For the endpoint case I pick serviceEndpointName rather than a plain fix to "endpointName". That spelling would clash with the method parameter already called endpointName, and Java rejects a local variable that redeclares a parameter, so it would not compile. The new name also matches getServiceEndpointName, the call that produces the value. For the capitalised locals I only lower-case the first letter. They then match the surrounding interfaceOperationURIs style. They also stay distinct from the singular parameters interfaceMessageReferenceURI and interfaceFaultReferenceURI, because the plural "s" differs.

I leave the constants alone: Wsdl2RdfConstants.SOAP_SOAP_MODULE_REQUIRED and SOAP_HEADER_REQUIRED_PROPERTY are already spelled correctly. String literals such as "not an http binding." and "no binding type is set." are also untouched, since callers or tests might match on them. Public method names on the interface are not part of this. Before finishing I would search the project for any remaining "Opeartion", "Mudule" or "Requiered" spellings in other files, such as interface docs or tests. I would not touch them unless they sit in this class.

Existing tests should pass unchanged, since control flow, comparisons and return values are identical. It is still worth having coverage that runs findBindingForOperation through one of the HTTP setters. For example, setHttpMethod on an operation of a SOAP binding should throw "not an http binding.". getServiceEndpoint should return the right URI for an exact name and null for a case-different name. getBindingOperation should return the first operation whose interface operation local name matches, ignoring the namespace. Clearing a SOAP binding should remove all its modules, and required headers should still appear in the header list. Together these pin down the renamed paths.